The sign-in provider chooser screen calls many methods whose names are unclear: b0(), o1(), and single letters on the native ad, its icon, the ad builders and the ad listener. These names do not match the public androidx Fragment or Google Mobile Ads APIs. As a result, the class does not read as ordinary Android code and probably does not build against those libraries. The sibling sign-in form fragment has the same problem. The screen should keep its exact behaviour and use the real, documented API names throughout, so it can be built and maintained.

Today the chooser fragment reaches its host activity through b0(). It uses that result to build the AdLoader, to store "KEY_APP_IS_UNLOCKED" in PrefsUtils, to call onBackPressed, and to cast to SignInHomeActivityMailBox for openSignInForm. Its lifecycle override is o1(), which only calls super. The ad code is the same: AdLoader.Builder finishes with a(), AdRequest.Builder with c(), and the AdListener overrides n() and P(). In bindNativeAd the assets are read through d(), b(), c(), e(), g(), i(), h(), a() and f(), and the icon through a(). None of these names appear in the public Fragment or NativeAd API. That is the whole problem: each call has to be mapped to the real method by its role.

Most of the mapping follows from how each value is used. b0() is cast to the host activity and passed where a Context is needed, so it is getActivity(). o1() is an override that only chains to super, and the binding is used through the view lifetime, so onDestroyView() fits. On the loader, the listener method that makes the ad view visible is onAdLoaded(), and the empty one is onAdClicked(). Both builder terminals are build().

For the asset getters, I go by the local variable each one feeds: headline is getHeadline(), bodyText is getBody(), callToAction is getCallToAction(), icon is getIcon(), price is getPrice(), store is getStore(), and the Double rating is getStarRating(). The NativeAd.Image call whose result is passed to setImageDrawable is getDrawable(). Two calls have their results thrown away. Going by the remaining public getters, they are getAdvertiser() and getMediaContent(). I keep them as bare calls rather than deleting them, so behaviour does not move.

I deliberately do not restructure anything while renaming. I could fold the two openSignIn helpers together, or drop the empty onDestroyView override. But keeping a pure rename makes the result easy to check line by line against current behaviour. The visibility rules stay as they are: onAdFailedToLoad sets nativeAdView to GONE, onAdLoaded sets it VISIBLE, and each optional asset sets its visibility explicitly in both branches.

The same rename is needed elsewhere. SignInFragment uses b0() and Q0() as its guard before handing results to SignInHomeActivityMailBox. Q0() sits next to a null check on the activity, so it is isAdded(), and the comment describing that guard should use the real names too. The host activity has to expose openSignInForm(int, int) and onAccountSignedIn(Account). The native ad binding needs fields named nativeAdView, adIcon and the other ad views. Any other file that still calls these unclear names probably needs the same pass, and I still need to look for them.

A test should pin down the behaviour the renaming must not disturb. Pressing close should store "KEY_APP_IS_UNLOCKED" as true and then go back. Choosing a provider should reach openSignInForm with the given type, plus the outlook subtype where one is passed. A failed ad load should leave the native ad view GONE, and a loaded one should make it VISIBLE. In bindNativeAd, a null icon or rating should hide its view, and a present one should show it. First of all, though, the class and its sibling must compile against the actual Fragment and Mobile Ads libraries.